The payment web view fragment no longer matches the shared dialog and analytics helpers, which have moved to a new naming scheme. It still uses the old button-text and callback names on the confirmation dialog builder, the old way of adding the error dimension to the tracker, and a project-specific forced dismiss for the order progress dialog. It should use the current APIs, the same way the promote screens do, so the project builds on one consistent vocabulary. Behaviour must not change: the same order-completed dialog, the same error tracking, and the progress dialog still closes safely.

Right now `PaymentWebViewFragment` builds its "orderCompleted" `ConfirmationDialog` with `setPositiveButtonText`/`setPositiveButtonCallback`, plus the negative pair when `isNewAd()` is true. The three tracking helpers attach `AnalyticsParams.errorParam(errorMessage)` through `addCustomDimensions`, but only when `trackResponse` is set. `dismissOrderProgress` looks up the "orderProgress" fragment and calls `forceDismiss()` on it as a `BaseDialogFragment`. The dialog builder and the tracker have been reworked across the project: `PromoteFragment` now uses `setTargetClass` and `setAd`. This file still uses the old names, so I bring it in line.

Mostly this is renaming one-for-one. The builder calls become `setPositiveButton`/`setPositiveTarget` and `setNegativeButton`/`setNegativeTarget`. The title, layout, view callback and arguments stay exactly as they are. Both branches keep their shape: a new ad gets the "Post another ad" button and an existing ad gets only "My Ads". On the tracker, `addCustomDimensions` becomes `addCustomParams`. It is still guarded by `trackResponse`, so the error param still goes only on failure events, and `sendEvent` is called the same way afterwards.

For the dismiss, I don't adapt to some renamed project helper. I call the standard `dismissAllowingStateLoss()`, which `BaseDialogFragment` probably inherits from the framework `DialogFragment`. That keeps the "force" meaning, because it doesn't throw when the fragment's state has already been saved. That matters here: payment results can come back while the activity is going to the background. The null check on the found fragment stays. I still need to confirm that `forceDismiss` isn't doing extra cleanup that a plain dismiss would skip.

I also need to check for other callers of the old builder and tracker names. `PromoteFragment` is already changing. Anything left over will fail to compile, so that makes the sweep easy. Tests should pin down four things. The order-completed dialog for a new ad has both buttons wired back to this fragment's class. An existing ad gets only the positive button. Failure tracking includes the error param and success tracking does not. Dismissing the progress dialog after the state has been saved does not crash.